The editor's permission and photo-picking flows misbehave. Tapping Save on a fresh install asks for write storage, but granting it opens the gallery instead of saving, so the user has to tap Save again. Denying the read-storage prompt makes the app ask again straight away, with no way out. Picking a gallery item that has no local file, such as a cloud photo, crashes or loads nothing. A grant after Save should save, a denial should be respected, and cloud picks should display. Tests should cover all three, including a save that fails.

Right now onRequestPermissionsResult sends everything under code 5 the same way. A grant always calls openGallery, whichever button asked, and the class comment says so: read storage at start and from iv_camera shares code 5 with write storage from the save button. On a denial, the else branch checks checkSelfPermission for READ_EXTERNAL_STORAGE. After a denial that check is always non-zero, so it calls requestPermissions again with code 5 and keeps looping. In the gallery result branch, the cursor is used without checks: moveToFirst, getString on "_data", close. A null cursor or an empty row blows up, and a null path then fails at imagePath.replace. The camera branch also passes the raw imagePath, with its "file:/" prefix, to reloadImage, where savedImagePath is probably what it should get.

I'll give the save button its own request code and save only on an actual grant, checking that grantResults is non-empty. That is simpler than trying to work out from the permission name which button asked. For the re-ask, I'll ask again only while shouldShowRequestPermissionRationale is true, so a permanent denial stops the cycle. For the gallery, I'll guard the cursor and fall back to the content URI string when no file path comes back. The save click handler in this class still needs a look so that it requests with the new code.

In the test, I'll check the denial by calling onRequestPermissionsResult with -1 and asserting that the last requested permission is the same object as before, meaning no new request went out. Robolectric probably reports no rationale by default. For the cloud case, I'll click iv_camera, set the test photo provider's path to null, and return a "content://photos.test/1" result. imagePath should then equal that URI.

For saving, I'll stop granting WRITE_EXTERNAL_STORAGE up front and go through the real request instead. I'll click Save, grant exactly what was asked, and call onRequestPermissionsResult with that request's code and a result of 0. To cover failure, I'll first create the "Girl Friend Photo Editor" path as a plain file so the folder can't be used. The test should then see the "Image is not saved" toast and assert that the activity is not finishing. After deleting that file, a second Save should produce exactly one dated jpg in the folder, matching outputFilePath as before.